The in-app updater can get stuck. If the download manager no longer has a record for the download whose ID the app stored, that ID is kept forever, so a new update is never fetched. It also treats a downloaded package with the same signatures as an update even when it is the same version or older than the installed app. Only genuinely newer builds should be offered, and a lost download should stop blocking new ones.

In the check for a downloaded APK, `isSignedLikeThisApp` compares the archive's signatures with the installed package's using `Arrays.equals` and returns true whenever the installed signatures are not null and they match. The version is never looked at, so the same build or an older one that is already installed counts as an update. I'll keep the signature comparison and also require `archive.versionCode > installed.versionCode`. It has to be strictly greater, because an equal version code means the package is already installed. I'll widen the method's comment to say so, even though its name now says less than it checks. In the download query, a filter on the stored "downloadId" (0 if none is stored) is run. When the cursor has no rows, nothing happens and the ID stays, so every later `startDownload` probably sees a pending download that no longer exists and never enqueues a new one.

For the empty cursor, I'll add an else branch that removes only "downloadId". Other branches call `preferences.edit().clear()`, but clearing everything here would wipe unrelated settings for what is only a stale key. I also need to update the comment that currently says the ID stays. A test should store a bogus ID such as 99 in the default shared preferences, call `home.startDownload()`, and assert that the key is gone. This assumes `startDownload` runs this query, which I should confirm.